On the approval request list screen, the total-records label sometimes shows nothing or stays stale. It is set from the label response, but the list does not redraw once that response arrives. Failed label requests also fail silently, so the user has no idea why labels are missing. The count label should appear reliably, and a failed label request should visibly tell the user something went wrong.

Today M_TotalRecords is declared without an initial value, so it is null until the label request's response listener assigns it from response.optString("M_TotalRecords"). The adapter probably reads that field when it binds items, which would explain why the label looks wrong. Nothing tells customAdapter that the label changed, so rows bound before the response keep their old text. I'll initialize M_TotalRecords to an empty string so binding before the response shows a blank instead of null. Right after assigning it, I'll call notifyDataSetChanged on customAdapter, guarded by a null check because the label response may come back before the adapter exists. A full notify is coarse, but the label may appear on any bound row, so a targeted item update is riskier and not worth it here. I'm only initializing M_TotalRecords; whether OK, No and Yes need the same treatment still needs a look.

In onErrorResponse, the only current action is printStackTrace. I'll add a short Toast showing error.toString(), which needs the Toast import. A test should check that the count text updates once the response lands, whatever order the adapter and the response arrive in, and that a network failure produces a toast instead of doing nothing.